Activities set their status bar colour by passing a bare `0` to `StatusBarCompat.setStatusBarColor`. This hides the intent that the bar should be transparent and makes the call easy to misread. The calls should say "transparent" explicitly across the app, with no change in how anything looks.

In `NewsDetailsActivity.onCreate`, right after the layout is set, the status bar is configured with `StatusBarCompat.setStatusBarColor(this, 0, true)`. The `0` is a raw ARGB int that happens to mean fully transparent. It reads like a placeholder or an "unset" value rather than a deliberate colour. The same literal appears in many other activities, so I want to fix them all together, including `CountryActivity`, where the dark flag is `false`, and the named-argument form in `WithdrawalConfirmationActivity`.

I'll use the platform constant `Color.TRANSPARENT` and import `android.graphics.Color`. I'm not adding a project-specific constant or a default parameter on `StatusBarCompat`, because the platform name is already clear. `Color.TRANSPARENT` equals 0, so nothing changes at runtime and no new test is needed. A quick look at each screen's status bar is enough to confirm that.